When a contact card is scanned from the NBA Connect activity's own scanner, the new contact gets saved but never appears in the activity's contact list until the screen is reloaded. The list should refresh straight after a successful scan, as it already does when the scanner is opened from the NBA Connect fragment.

After parsing and storing the scanned vCard, the scanner code in NBAConnectFragment refreshes only its target fragment. It calls updateUI on getTargetFragment() when one is set. When the NBA Connect activity opens the scanner there is no target fragment, so nothing refreshes the list. The activity already has an updateUI that reloads contacts off the main thread and toggles between the list and the empty state, but that method is private. I will make it public and add a fallback. When there is no target fragment and getActivity() is an NBAConnect, the fallback calls its updateUI. Checking the target fragment first keeps the existing fragment path unchanged. The instanceof guard keeps other hosts from being cast blindly.

The test builds NBAConnect and grants the camera permission through the fab. It then feeds CARD to onQRCodeRead and waits until contact_list has one entry. Because updateUI loads on a background task, the test has to wait for the result, and then it asserts that the list is VISIBLE.